When a user opens a trip from the trips list and changes it on the trip details screen, the row still shows the old data once they come back. The edited trip should show its current state in the list right away, with no full reload or restart needed.

Right now TripsFragment builds its binding and adapter, hands them to a RecyclerBinder along with the view model, and has no handler for results. So whatever TripDetailsActivity returns when it finishes is thrown away, and the list keeps its cached row. The details screen, started from a row under request code 42, answers RESULT_OK with the trip's id under "TRIP_ID". The simplest fix is to override onActivityResult in the fragment. It should call super, check for request 42, RESULT_OK and non-null data, and then ask the view model to refreshTrip that id.

I'm reloading only the one trip rather than the whole list, which saves a full fetch and keeps the scroll position. refreshTrip still needs checking, both that it exists and that it copes with a null id if the extra is absent. A test should pin down four things: an OK result with an id refreshes exactly that trip, and a cancelled result, another request code, or null data refreshes nothing.